In the wallet payout-threshold dialog listener, the sure-button handler names its parameter `str`, which hides that it carries the threshold the user entered. Give it a meaningful name so the method reads clearly, with behaviour left exactly as it is.

Today `onBtnSureClicked(String str)` compares `str` with `wallet.getPayout_threshold()`. If they are equal, it dismisses `sureDialog` and returns. Otherwise it builds a request map with `user_name`, `currency_code` and `threshold_value`, which is `str`, and passes it on only when `securityVerifyHandler` is non-null. The value is the custom threshold typed into the dialog, so I am renaming the parameter to `threshold`. Every use inside the method changes with it: the equality check and the `threshold_value` entry.

The name `threshold` fits better than something generic like `input` because it matches both the map key and the getter it is compared against. This is a pure rename. The interface method signature keeps its type, so callers and the `TwoBtnTipsDialog.OnCommonTextListener` contract are unaffected. The existing comments already describe the logic and still hold, so they need no change. No new test is needed. Any existing test should still pass, because the same early dismiss and the same request map result for equal and unequal values.